Match-status checks such as postponed, cancelled, decided and ended are free functions that take a match entity as an argument and are called that way across the view holders and the entity itself. Callers should be able to ask the match directly for its status, so the code reads more naturally and the same helper is not threaded around everywhere.

Today the banner view holder calls isMatchCancelled(item) and isMatchPostponed(item) in two places. The first decides whether a 0-0 score is shown as blank. The second decides whether the formatted match date is appended to the organization name in the detail string. MatchViewEntity's play-visibility logic works the same way: it passes `this` into isMatchPostponed, isMatchCancelled, isMatchDecided and isMatchEnded. These checks only read the match's own state, so they belong on MatchViewEntity as properties. I will read them as item.isMatchCancelled, item.isMatchPostponed and so on, and the entity will use them directly.

This is meant as a pure rename in form. The conditions keep the same negations, the same `||` and `&&`, and the same order, so the early return that puts postponed and cancelled ahead of videoUrl and onTv still holds. The old free functions probably have other callers in files I am not touching here, and every one of them needs a look. Existing tests of the banner blank-score case and the play-button rules should pass unchanged.